When the auth server cannot be reached, LoginJAVA's queryAS does not report it. The connection failure is printed as a stack trace and the code carries on as if the connection had worked. Callers then see a misleading result or error code. A query against an unreachable server should fail with a ProtocolException whose message makes the underlying connection failure visible, so operators can tell "server down" apart from "unknown user".

In LoginJAVA, the step that calls tsl.init() catches ProtocolException, calls e.printStackTrace(), and carries on. The next step reads column values over the socket, which never connected. Whatever queryAS returns after that probably looks like an ordinary lookup failure. Callers that only check LoginJAVAException error codes cannot tell that the server is unreachable. The fix is to rethrow the ProtocolException instead of swallowing it. I considered turning it into one of the existing negative error codes, but that would lose the cause. Rethrowing keeps the original message, which should name the underlying ConnectException. I still need to check that the enclosing method already declares or otherwise permits ProtocolException, and that existing callers handle it.

The test needs a port that is reliably closed. Binding a ServerSocket to port 0 and closing it right away gives one, with a small chance of reuse. I'll write a properties file with AS1 and AS2 both pointing at 127.0.0.1 on that AGENTPORT, call queryAS("kim"), fail if it returns, and assert that the ProtocolException message contains "ConnectException".